When a user with an already verified real-name account finishes the set-password step, or skips it, the login success callback fires but the login dialog stays open on screen. For these users the dialog should close once login succeeds, so the game can continue without a stale login window.

In SetPwdView there are two places where the set-password flow branches on CurrentUserConfig.isReal(). One is the skip path. The other runs after the account is saved through accountSQLiteHelper.insertAccount. When isReal() is true, both call CallbackManager.onLoginSuccess with the uid and sign and then do nothing more. The else branch calls goRealName() on the login dialog, which moves on to the real-name form. So the verified path reports success but never tears the dialog down. The user is left looking at the password screen after the game has already been told login finished.

The fix is to dismiss the dialog right after onLoginSuccess in both branches. Each branch uses the dialog reference it already has: loginDialog in the skip path, and getLoginDialog(SetPwdView.this) in the callback path. The non-real path has to keep going to goRealName. A test should cover the skip path for a real user. It should check that the login event reaches Unity with code 0 and that the dialog is no longer showing.